The loop that builds a song's displayed tag values (disk number and the other known values) filters them through an app-local filtering helper and casts its iterator to one specific iterator class. This ties the code to that helper and can break with a cast failure if the iterator type changes. It should use Kotlin's standard filtering sequence and iterate through a plain Iterator, with the same values shown.

Today the code puts the known values, with disk turned to a string or null, into a sequence. It filters them with FilteredIterable using MappingFunction(6) and the flag false, maps them with MappingFunction(16), and filters again with MappingFunction(17) and the flag true. The loop then casts the iterator to SequenceIterator2 before each hasNext. That cast adds nothing. The loop only needs hasNext and next, and it fails as soon as the filter hands back any other iterator type. I want the stdlib FilteringSequence, which takes the same source, boolean and predicate arguments, and I hold the iterator as a plain Iterator. I am keeping the shape of the pipeline, not rewriting it with SequencesKt.filter and filterNot. That keeps the two boolean flags and the predicates exactly where they are.

The thing to check is that the boolean means the same in both classes, meaning which matches are kept and which dropped. If it does not, the filters turn inside out. The null disk value has to be dropped as before. The shared normalizedHashSet still removes duplicates across all four tag sources. Other users of FilteredIterable and SequenceIterator2 need a look. A test should show that a song with and without a disk number gives the same entries, in the same order, as the current code.